Every activity's onResume writes a hand-picked bare number into Constant.currentActivityId, for example 40 for the music diary search screen. These magic numbers are hard to read and easy to duplicate or mistype. Each screen's id should instead be a named, centrally defined value that can be checked at a glance.

Right now SearchMusicDiaryActivity sets Constant.currentActivityId = 40 in onResume, and the other screens do the same with their own literals: 1, 2, 4, 5, 6, 8, 10, 11, 14, 15, 16, 17, 42 and so on. The only record of which number belongs to which screen is scattered across these assignments. Code that reads currentActivityId probably compares against the same literals, so a collision or a typo would go unnoticed. I'm adding named constants for each id to a class in the Tool.Data package, next to DialogLevel and DialogState, and pointing every onResume at its own entry. I'm choosing that over keeping the literals in Constant itself because it gives a single inventory of ids.

The change is meant to be behaviour-neutral. Each constant must keep exactly the number its activity used before, for example SearchMusicDiaryActivityId as 40 and DownloadMusicActivityId as 42. Otherwise any reader of currentActivityId that still uses raw numbers would break. I still need to look for those readers and switch them to the names as well. A test should assert that every named id keeps its old value and that no two ids are the same.